Several Robolectric presenter tests (home, Roger configuration, audio mode) each repeat the same long setup. Each one grants the Bluetooth permissions, installs a fake microphone with the same identity strings, builds preferences, a value store and a device repository, and registers "Mic A" as a paired device. Some then connect it. Copying this block makes the tests noisy, and any change to it must be repeated in every copy. I want the scenario of a paired, selected microphone with its repository available in one place, with each test stating only what differs. Test behaviour should not change.

Today `attachingConnectsAndShowsTheDeviceThenAModeSelectionSwitchesTheMicrophone` grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `shadowOf`, calls `FakeMicrophone.install` with the test's state bytes and fixed maker/model/serial strings, and creates `AppPreferences` over a "home" shared-preferences file. It then wraps that in a `ValueHolder`, puts a `MapiDevice` for "Mic A" into the store, and builds a `DeviceRepositoryImpl` over `RogerServiceImp`. The configuration and audio tests do the same thing with their own preference names, and they also run `ConnectDeviceCoroutine` through `emitted`. The only real differences are the initial state bytes, the preferences name, and whether the test connects first.

I'll move this into a small `testutil` class, `PairedMicrophone`, that takes the state bytes and the preferences name. It does the setup in `init` and exposes `mic`, `context`, `preferences`, `store`, `device` and `repository`. Connecting becomes a separate `connect()` call rather than part of construction. The home test must not connect up front, because attaching the presenter is what is supposed to connect. Keeping the per-test preferences name means the tests keep separate preference files, as they do now. I'm choosing a class over a bare function because the tests need several of the built objects, and named properties read better than destructuring a tuple. The home test still needs `mic`, so the install result has to be exposed.

Some things need checking. The helper hardcodes the address "00:11:22:33:44:55", and each test class still uses its own `address` field elsewhere, so those values have to match or later assertions will look up the wrong device. In the home test, a local `context` taken from the helper shadows whatever class-level `context` exists. Both are probably the Robolectric application, but that needs confirming. Now-unused imports such as `Manifest`, `AppPreferences`, `TrackingService`, `RogerServiceImp`, `MapiDevice` and `DeviceRepositoryImpl` go away. No new assertions are needed: the existing tests must pass unchanged.